Two parts of the invite and reward flow don't tell players what they will get. The friend-code field on the invite tab has a hint that doesn't say how many coins entering a code pays. The new-user gift should open on its own from the main screen and show the welfare amount that the activities tab was given. Today the test only builds the dialog by hand, so nothing checks that the real path or the shown amount is right. Players should see the correct reward before they act, and tests should cover the path players actually take.

Today the invite-tab test checks that the friend-code row is visible and that a padded code still binds. It never looks at the hint on et_code. The new-user gift test builds AlveNixNewUserGiftDialog with newInstance and the welfare coin string, puts it on a bare host activity, and taps the claim button. Because the amount goes straight into the dialog, the test can't catch a main screen that never opens the gift or that passes the wrong number. It probably misses such a bug in the real flow.

For the hint, I want a formatted string resource, invite_code_hint, that takes the invitee coin amount. The fragment fills it from the server's INVITEE_COIN value instead of using a fixed hint. The test then compares et_code's hint against getString(R.string.invite_code_hint, String.valueOf(AlveNixServer.INVITEE_COIN)). That ties the shown reward to the amount the server really credits. A hard-coded number in the layout would drift as soon as the server constant changes.

For the gift, the test should launch AlveNixMainActivity through AppLauncher and wait until an AlveNixNewUserGiftDialog appears in its support fragment manager. It then asserts that tv_box_new_user_coin shows NEW_PEOPLE_WELFARE_COIN. The main screen has to open the dialog with the amount that reached the activities tab, so the value the user sees comes from the same source. The await matters because the dialog probably opens only after a network reply. The existing claim-once steps stay after it: reset ClickThrottle, tap, and wait for the success dialog.

Since the test now starts a real activity, tearDown has to call AppLauncher.closeAll() before stopping the server. Otherwise a main activity left over from one test could fire requests at a stopped server or leak into the next test. I still need to check that the main screen opens the gift only for new guests, and that the dialog's text view is readable from the test.